The view model that adds a red packet is named TokenViewModel and its `fetchToken` method takes parameters called endTime, sales, deposit and city. The report view model has the same problem. These names don't match what the code sends, which misleads anyone reading the chat code. The classes and their members should be named after what they actually do.

In this listener, `fetchRedPacket` takes `activity.redPacketViewModel` into a local variable typed as `TokenViewModel`. That class only calls `addRedEnvelope`, yet its method is `fetchToken(endTime, sales, deposit, userId, city)` and its result field is `tokenResult`. The field on the activity is already called `redPacketViewModel`, so the type name is the part that is out of step. I'm renaming the class to RedPacketViewModel and giving it `addRedPacket` with sender, receiver, message id, first-time and price parameters. That is a naming change only: the same five values still reach `addRedEnvelope` in the same order.

The activity's field declaration, its import, and its `create(...)` call all have to switch to the new type. Here, the local variable's type and the import change. Since I'm touching the activity anyway, VerifyViewModel becomes ReportViewModel with `report` and `reportResult`, and `submitReport` follows. Any other users of `tokenResult`, `fetchToken`, `verify` or `verifyResult` probably need a search. Behaviour shouldn't move, so a compile plus a check that red-packet and report requests still send the same arguments is enough.